The context-menu binder, ButtonActionBinder2, has many one-off binding methods, such as bindFirstItem and bindSecondItem here and other names in other menus, that all do the same two jobs. We want one consistent pair of binding calls on the binder for the secondary and tertiary menu actions. Every popup menu in the app should use that pair, so menus behave alike and the binder API stays small.

Right now this listener binds firstMenuItem and filterMenuItem through bindFirstItem, and secondMenuItem through bindSecondItem. Both filterMenuItem and firstMenuItem are built from menuLabels[5] and menuLabels[15], so they are the same action placed in two spots. The other context-menu listeners do the same job under different names: bindAddAction, bindClipboardAction, bindPrimaryAction, bindEditAction, bindRemoveAction and others. In each of them the first item binds one way and the second item binds the other. The binder is moving to bindSecondary and bindTertiary, so I change each call site to match: the first item and its duplicate use bindSecondary, and the second item uses bindTertiary. I could keep the old names as aliases, but that keeps the sprawl. A single rename across all callers is cleaner.

The edge case is the duplicate filter item. It has to map to the same method as firstMenuItem, or the two entries would fire different actions. The ButtonBinder4 bindings here (bindAction7, bindAction6) belong to a different binder, so I leave them alone. Every remaining caller of the old binder methods still needs a look so that none is missed before the old methods go away. A test should open this popup and check that firstMenuItem and filterMenuItem trigger the same action, and that secondMenuItem triggers the other action, as they did before.